Every time a NetBus service is constructed, it opens a brand-new OkHttp disk cache on the same "TT/http_cache" directory. When several app contexts exist in one process, multiple cache instances end up managing one directory, which OkHttp does not support. I want all NetBus instances in the process to share a single HTTP cache on that directory.

Right now the NetBus constructor builds a File for "TT/http_cache" under the storage dir and then calls new okhttp3.Cache(httpCacheDir, 10 * 1024 * 1024). It then derives its client from getDefaultClient().newBuilder() and adds the interceptor and this cache. The clients are already shared statically (sDebugClient, sDefaultClient, sBusinessClient), but the cache is per instance. Two Cache objects over one directory each keep their own journal and size accounting, so they can clobber each other's entries and overshoot the 10 MB cap.

I plan to add a static volatile Cache field with a double-checked, lazily built getter locked on NetBus.class. That mirrors how the clients are probably already created, so there is no need for a separate holder or a registry keyed by path. One edge case: the first caller's directory wins, and later dirs are ignored. That is fine while every caller resolves the same storage path from the application context. A test should build two NetBus instances and assert that both clients' cache() return the same object.